The EmpAlloance model, like several other BaseProperties entity classes, exposes getters for its fields but no setters. Code that builds or fills these objects, such as mappers, binders or tests, cannot set values. Each such field should be writable through a standard JavaBean setter.

EmpAlloance keeps allowanceKind, applyState, cancleDate, cnacleReason, effectiveDate, examResults and recordDate in fields that can only be read through getters such as getRecordDate. Any framework that fills beans through setters, whether a result-set mapper, a JSON binder or a form binder, probably leaves these properties null or fails. Hand-written code cannot fill them either. I'll add plain public setters for each field. The parameter types must match the existing fields, so the three dates take Date and the rest take String. I'm keeping the odd spellings cnacleReason and cancleDate so the setter names pair with the existing getters and any mapping config that refers to those property names.

Making the fields public, or adding a constructor, would break the bean convention that the other models follow. The same gap runs through EmpCashGift, Salary, PartyPayment, BkPreloanrecord and other models, so I'm filling them the same way. A test should set each property and read it back through its getter.